In the panel settings screen, tapping the change-info row should open the panel info page on the same My Page screen. It does not do that today. The row posts PANEL_CHANGE, but the My Page handler treats the panel info page as GET_PANEL_INFO, which is a separate value, so the two never meet. Members cannot reach their panel info to edit it.

The MyPageMenu enum already handles a similar flow for base info. The settings change-info row posts INFO_CHANGE, and GET_BASE_INFO is a companion alias of INFO_CHANGE, so the handler's branch for GET_BASE_INFO matches what was posted. Panel info does not work this way. GET_PANEL_INFO is its own enum entry, separate from PANEL_CHANGE. PanelSettingFragment posts PANEL_CHANGE, and the handler that waits for GET_PANEL_INFO never sees it. I want the panel flow to match the base-info flow. I will remove the GET_PANEL_INFO entry and declare it in the companion as a @JvmField alias of PANEL_CHANGE, next to GET_BASE_INFO. I will also extend the header comment to describe it. I prefer this to changing the fragment to post GET_PANEL_INFO, because the enum already uses aliases like WITHDRAWAL, RESULT, OBTERO and NSTATION for this purpose.

Removing an entry shifts the ordinals of the entries after it. Anything that relies on ordinal, or on a `when` with both branches, probably needs a look. A `when` that lists both PANEL_CHANGE and GET_PANEL_INFO would now have a duplicate branch. The test should join a panel, open My Page, and tap the panel button. Then it should tap panelButton2 in PanelSettingFragment and assert two things: that MyInfoFragment is shown, and that MyInfoViewModel's pageStateLive is ActionType.PANEL_INFO.